The BCB decision code builds its user-facing messages from bare numeric IDs: 2000150, 2000105, 2000149, 2000108 and 2000109. A reader cannot tell which message each number refers to without looking it up in the message catalog. A mistyped number compiles and fails quietly at runtime. The same habit appears across many other services. I want every message reference in this class to use a readable, named identifier from one shared place, so that intent is visible at each call site. Catalog IDs should be defined once, not scattered as literals. The messages shown to users must not change.

Today BCBSolution picks an action and a message together. With two or more eligible LOBs it sets action AD with message 2000150. In the removal branch, state 1 gives RM and state 2 gives CA, both with 2000105. In the must-update branch, state 1 gives DW and state 2 gives AM, both with 2000149. In the can-update branch, state 1 gives UP and state 2 gives AM, both with 2000150. Later, an active BCB that needs suspending gets SU with 2000108, and a suspended one that needs resuming gets RS with 2000109. Each message is a bare integer passed to new IlMessage. Only the action name next to it hints at what the message says. Because several branches share an ID, a wrong digit in one place is easy to miss in review.

The fix is to reference named constants on the shared MsgImpl class in mellano.oms.cust.infra. I considered a private static final in each class, but the same IDs, such as the free-text error ones, are reused by many unrelated services. Local constants would duplicate the mapping and could drift apart. One central holder keeps each number in a single place. The other services touched in this same sweep (cancel order, mass request, equipment, TN lookup and others) import the same class, so BCBSolution should follow that pattern. I add the import and swap each literal for its name. From what IlMessage does at these call sites, the constants are probably plain ints matching the old literals: BCBCanBeUpdatedOrAdded, RemoveBCBProductCN, BCBMustBeUpdated, SuspendBCBProductCN and ResumeBCBProduct.

The main risk is mapping a name to the wrong number. I need to confirm in MsgImpl that BCBCanBeUpdatedOrAdded is 2000150, RemoveBCBProductCN is 2000105, BCBMustBeUpdated is 2000149, SuspendBCBProductCN is 2000108 and ResumeBCBProduct is 2000109. Where two branches shared a literal, they must share the same name, so the paired state 1 and state 2 branches stay consistent. Control flow, actions and return codes stay exactly as they are. The suspend and resume path still returns successCN after its if/else. Comments elsewhere that quote raw numbers, such as the mass-request one mentioning 2000048, may now read oddly and could be reworded later.

A test should drive each branch and assert both the action and the message ID. The cases are AD/2000150, RM and CA/2000105, DW and AM/2000149, UP and AM/2000150, SU/2000108 and RS/2000109. That pins behaviour as unchanged and catches a mismapped constant.